Several test classes need to open the parents' dialog with the long press on "Eltern" and then click one of its buttons by its label. Today the weather tests keep a private way to do this, and the start test repeats the press inline. New tests for the parents' features need the same steps. Opening the dialog and clicking a named button should work the same way in every test, with each step written once.

At present WeatherTest has its own parents() method. It presses at (46, 550) for 1800 ms and returns ShadowAlertDialog.getLatestAlertDialog(). To click a button, the test searches the dialog's decor view for Button instances by their text and performs a click on the first match. StartTest repeats the same press inline. The coming parents tests need to open the dialog and click buttons such as "Android-WLAN öffnen" and "Wetterdaten exportieren" many times. Copying these few lines into each class would let the coordinates and the press duration drift apart between tests.

I will move parents() into AppHarness, next to tap and press, and add a static click(dialog, name) helper that wraps the views(...) Button lookup. WeatherTest then drops its private method, its Button import and its ShadowAlertDialog import, and calls click(dialog, "Wetter jetzt aktualisieren"). StartTest calls parents() too. The helpers must keep the exact behaviour: the same 1800 ms press and the first matching button. That way the existing weather refresh assertion, which checks that app.fetching becomes true and then clears, still pins the behaviour down unchanged.